The trade-marker renderer still calls names that the kline draw server and the quote bean appear to have renamed during the project-wide naming cleanup, so it no longer matches them. It needs to follow the new names so the chart keeps building and drawing.

Right now `TradeMarkerRenderer` clears `tradeMarkers` at the start of each frame. When zoom is 0.3 or below, it calls `drawScale` instead of drawing candles. Otherwise it calls `drawKline` and then `drawAfterKline`. For each bar that carries a trade flag, it takes `stockQuote.getHigh()` as the y-value and lifts the marker 12dp above it. Other files are going through a naming sweep, such as `tittle` to `title` and several renamed helpers and imports. The after-kline hook is probably now `drawMainIndex`, and the quote's high accessor is probably now `getUpperBound`. I still need to check that `getUpperBound` returns the same candle high. If it does not, the markers would move.

I am keeping the control flow exactly as it is: the zoom threshold, the clear-then-populate order, and the 5dp left shift. Only the called names change. I also need to update the comment above the zoom branch so it names the new hook. A test should confirm that, above 0.3 zoom, the main-index hook runs after `drawKline`. It should also confirm that each marker's y still equals the mapped high minus 12dp.